The order-setting history binding registers its three LiveData fields (refresh flag, loading state, submit result) differently from the other screen bindings. Those screens are moving to one shared registration call for LiveData fields, declared on their abstract binding bases. This binding should use the same call so all bindings read alike. Slot numbers, dirty bits and null handling must not change.

Right now `OrderSettingHistoryBinding2` calls `updateLiveDataRegistration` directly for slots 0, 1 and 2. Those slots cover the view model's refresh-flag, loading and submit-result LiveData, and each slot number has to match the case in `onFieldChange`. Other bindings, such as the order cash, mobile pay, nickname, rank and intro login ones, are being switched to `updateRegistration`. Each abstract base gets a protected `updateRegistration(int, LiveData<?>)` overload that just calls `updateLiveDataRegistration`. `OrderSettingHistoryBinding` gets the same overload, so this subclass can call it. I could leave this file calling the old name, but then it would be the one binding out of step with the rest.

Since the overload only delegates, the behaviour should stay the same. When the view model is null, the registration still gets a null LiveData, which should drop any earlier observer. `safeUnbox` still turns a missing loading value into false. I should check that overload resolution picks the LiveData variant and not one of the `ViewDataBinding` overloads for observables. The arguments are typed `LiveData`, so that should hold. A test should check that a change to each of the three LiveData fields sets the matching dirty bit and triggers a rebind, and that a null view model still clears the registrations.